The family-phone screen starts its server requests through BackgroundTask with a method name that no longer matches how background tasks are started elsewhere. Both requests, setting a family number and querying the existing family numbers, should start the same way as everywhere else, so the screen keeps working.

In FamilyPhoneActivity there are two places that build a BackgroundTask and run it through launch(). The first is inside the handler that sets a family phone number, using a SetFamilyPhoneCallback that carries the number. The second is where the screen queries existing entries through a QueryFamilyCallback. Both show a loading dialog ("正在连接服务器...") before the call. The BackgroundTask API is probably being settled on start() as its entry point across the project. This file still calls launch(), so it would stop compiling or fall out of step with the other callers.

The simplest fix is to switch both call sites to start() and touch nothing else. The constructor arguments, the callbacks and the loading dialog stay exactly as they are. I still need to search the rest of the project for leftover launch() calls. I also need to confirm that start() behaves the same way, running the callback off the main thread and returning results so the dialog gets dismissed. A quick check should confirm that both the set action and the query action still reach the server and close the dialog.